In the news screens, once the next page of a list fails to load (the phone has network but the server does not answer), scrolling to the end again never retries. The older rows stay out of reach until the screen is reopened. In the older two-tab news screen, tapping an article opens the article page without the article's address or title to share, so it shows nothing useful. Both should work: a failed page loads on the next scroll to the end, and a tapped row opens that row's article. Tests should hold both in place.

The two-tab test taps the second row of the counties tab and only checks that the next intent targets SiDicHtmlActivity. That check passes today even though InformationListActivity's onItemClick starts the activity with a bare intent. I want the test to check the extras too. The row at position 1 should carry the first county title as "share_content", and a "doc_url" ending in the detail path for N2001. Row positions are one ahead of the list indices, so an off-by-one would open the wrong article, and these asserts catch it.

For the retry, the cause is in the failure branches of CountiesFragment and InformationListActivity. On a failed reply they never tell the list that loading is over, so the list probably stays in its loading state and ignores later scrolls to the end. The same branch also tests isDbData && isFirst, which looks inverted for a first request that should fall back to the cache. I plan to call onLoadComplete on failure and flip that condition. Further failures are not retried automatically; the user scrolling to the end again triggers the next attempt.

The test needs a second page, so I add 40 older county items with ids prefixed "NX" through Server.change. I open NewInformationListActivity and wait until the counties list holds 40 rows. Then I make the server unreachable, scroll to the end, make it reachable again, and scroll to the end once more. The expected total is 43. The fixture probably holds three more county items behind the first page of 40, and only a second page that really loads brings them in.

For scrolling, a small helper scrolls by the list's height until the last position is visible. It then reports an idle scroll state through the list's own OnScrollListener, since the load-more trigger likely listens there, and waits for replies. Cleanup matters because the fixture is shared: a finally block removes every "NX" item. Whether the base test case resets Server.reachable if the test fails midway still needs a look.